Presenters, fragments and repositories switch results back to the UI thread through an opaque call, `y7.b_2.c()`. That hides what the scheduler is, and it is hard to read or trust. Every `observeOn` call should name the Android main-thread scheduler directly, with no change in behaviour.

In `loadOfficeMembers`, the chain from `useCase.loadOuterRoomsByOffice` subscribes on `AppEnvironment.instance.getIoScheduler()` and then calls `observeOn(y7.b_2.c())`. After that come the view calls: `showProgressDialog` in `doOnSubscribe` and `doFinally`. Those calls have to run on the main thread, so `y7.b_2.c()` is probably the main-thread scheduler, but the name does not say so. I would rather state the intent plainly. RxAndroid's `AndroidSchedulers.mainThread()` does that, so I will import it and use it here.

A local helper is one alternative; another file already imports a `mainThread` extension. I am not using it, because the standard RxAndroid call is easiest to recognise. The same swap is needed in every caller: the presenters, `BaseDebouncePresenter`, the fragments, `StampCategoryUseCase` and `UserRepository`. Where `b_2` was imported directly, that import goes. I need to check that nothing still refers to `y7.b_2` before anyone considers removing it. A test should confirm that view callbacks still arrive on the main scheduler, for example with RxAndroidPlugins overridden in unit tests.